The clear-button setup in the clearable text field reads oddly. It keeps a redundant local alias for the clear icon and then sizes the icon through the alias and the field together. This makes the bounds logic harder to follow. The setup should state the icon's sizing directly and consistently, with no change in behaviour.

The init path in ClearEditText lazily loads clearIcon from R.drawable.delete when none is set. It then copies the reference into a local named drawable and calls setBounds on that local. The width comes from drawable.getMinimumWidth() and the height from this.clearIcon.getMinimumHeight(). Both names point to the same object, so the result is correct. But mixing the two in one call makes a reader wonder whether they could differ. The alias adds nothing, because clearIcon has just been ensured non-null.

I'll drop the local and set the bounds on this.clearIcon, using its own minimum width and height. Bounds must still be set before anything goes through setCompoundDrawables, because empty bounds draw nothing. The surrounding comment explains this and stays. The icon still starts hidden through setClearIconVisible(false), and the focus listener is still registered. I should check whether anything later in the method uses the removed local. A test could check that after construction the icon's bounds equal its minimum size and that it starts hidden.